On the second orders screen, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck. A failed page also stays counted, so retrying skips it. A response whose data block has no order list can crash the list. Failures should recover cleanly and retry the same page.

In the success path, `data.data` being null ends paging with `loadMoreEnd()` and returns. But if the data block exists and `orderList` inside it is null, the code carries on and probably dereferences or appends that null list. I'll treat a null `orderList` the same way as a null data block. `onFail` only calls `setDissProgress()`. It never stops `swipeRefreshLayout`, and the adapter's load-more state is never resolved.

In `onFail` I'll set `swipeRefreshLayout.isRefreshing` to false every time. When `pager` is greater than `Int_ONE`, the failure came from a load-more. I'll step `pager` back by one so the retry asks for the same page again, and call `adapter.loadMoreFail()` so the footer offers a retry. I'm assuming `pager` is incremented before the load-more request is sent; that still needs a check. A test should cover three things: a failure on page one only stops the refresh, a failure on a later page restores `pager` and marks load-more as failed, and a payload with a null `orderList` ends load-more instead of crashing.